The test Javadoc comments still carry internal spec codes such as "PR4", "PR1", "MT1" and "TG5–TG8". These codes mean nothing to someone reading the code without that spec. Each comment should describe in plain words what the test covers, so that the tests read on their own.

In MyPlayerRecordTest, the class comment says the player's page is opened "(PR4, PlayerPersonalRecord2018Frame)". The comment on myPlayersPageAndItsLeagueSwitch starts with "PR4:". The same kind of tags sit on the sibling tests: PlayerRecordTest, PersonalRecordTest, PreviewTest and MyTeamTest. A reader without the spec cannot resolve them. The sentences already say what each test checks, so the codes add nothing. I remove only the codes and keep the wording. The frame class name PlayerPersonalRecord2018Frame is a real class, so it stays in the parentheses.

Where a tag started the sentence, I capitalise the next word, so "PR4: my player's page" becomes "My player's page". The change only touches comments, so no behaviour or test assertion moves. Nothing new needs testing; the suite just has to compile and run as before. I will also search the rest of the test sources for any leftover codes like these, so the whole suite is made consistent at once.